In GameCoinAdapter's coin binding, the local variable holding the coin's index after the header rows are skipped is named `position1`. The name reads like a typo and hides what the value means. It should clearly say it is the coin index so the column-margin logic is easy to follow. Behavior should not change.

When binding a CoinViewHolder, the adapter subtracts `balanceCount + decorCount` from the adapter position. The result is used to fetch the coin from `coins`. Its parity also picks the margins: an even value gets `itemMargin * 2` on the left and `itemMargin` on the right, and odd values take the other branch. The comments already call this value the coin index ("position 2 becomes coin 0", "an even coin index is the left column"). The variable, though, is named `position1`, which suggests an adapter position and invites mixing it up with `position`. I'll rename it `coinIndex` so the code matches the comments.

This is a pure rename inside one method. The arithmetic, the list lookup and the modulo check stay exactly as they are, so behavior is unchanged. No other file refers to this local variable. No new test is needed. Any existing test that checks coin binding and left/right margins, with and without a balance row, should still pass unchanged.